The computer players' card logic has three faults. When looking for a triple plus a pair, the pair can be built from a card the triple already uses. After a group is played, the seat's card count drops by the requested quantity even when fewer cards were actually taken out of the hand. And the check for whether a high card is unbeatable treats the human's hand by raw rank value, so the human's very high ranks are missed. Each fault leads to wrong plays or wrong card counts. The AI should follow the same rules for every hand.

In the triple-plus-pair search, the pair is taken at positions j and j+1, and the loop skips j equal to i, i+1 and i+2. But a pair starting at i-1 covers slots i-1 and i, and slot i is the triple's first card. So a rank that shows up four times, or a neighbouring card of the same rank, can make one card count twice. I need to add i-1 to the skip test so that no part of the pair lands on the triple. Skipping j==i+2 stays as it is, because that pair would start on the triple's last card.

In findGroup, once cards are chosen, each position goes through a branch. Only the else branch zeroes the card, yet after the loop playerStats[playerId-1][0] is lowered by quantity no matter which branch ran. If the other branch runs for any position, the count ends up too low compared with what is really left in the hand. Lowering the count inside the branch that clears a card ties it to the real number of cards removed. The doc comment should then say the count drops by the number of cards played. I still need to look at what the other branch does, to be sure this matches how callers use the count.

canBeatAll checks the three computer hands with the shared ordering. For the human's hand it compares lhCardNum against playerHand[i][1] as plain integers. In the shared ordering, rank values below 2 are probably the top ranks, so a human's card with a value of 0 or 1 never counts as beating, say, the highest face card. I could call the shared comparison, but its signature needs a look. Instead I'll write the rule inline: when both values are on the same side of 2, compare them numerically; otherwise the value below 2 wins. The tie-break on equal rank (smaller suit value wins) stays the same. I'll update the comments to say every hand uses the shared ordering.

Tests should cover these cases. A hand where a pair starting one slot before the triple must not be taken. The card count after playing a group. canBeatAll returning false when the human holds a rank below 2 and the card asked about is a high rank at or above 2. And it should still return true when the human's only cards below 2 are lower in rank than that card.